In the seek-help list, each item's title is supposed to show an inline image (tag icon) in front of the text. Right now the image never appears. The title shows as plain text, or with a stray placeholder, so the visual marker for the post type is missing. The title should render with its image.

The title is set through the holder's chained setText call, and it passes getImgSpan(title + " " + mBean.getTitle()) + "". Concatenating the span with an empty string turns the Spannable into a plain String. The ImageSpan is dropped along the way. The holder's setText probably takes only a String, which is why the concatenation was there to begin with. So the chain can't carry styled text.

I'll take the title out of the chain and set it directly. I'll get the view with holder.getView(R.id.tv_title), cast it to TextView, and pass it the span as a CharSequence. The other chained calls for time, visits, replies and visibility stay as they are. One thing to check is the TextView import in this file. A test, or a manual check, should confirm that the title text contains an ImageSpan at the start, followed by the post title.